The hide/unhide background task is unreliable. Constructed for a single file with the single-file listener, it crashes: it reports progress and completion to the list listener, which is not set in that case, and it has no file list to work on. When unhiding a list, a file whose name has no dot stops the whole batch, so later files are skipped. It also reports the target path even when the move failed, so callers record files that never moved. Each input should get its new path, or null when it was not moved.

Today the task has two entry points. The list constructor fills arrSelectedList and sets the list listener. The single-file constructor stores unHideUrl, isHideFiles and the OnUnHideFileOperationListener, but it never fills arrSelectedList. onPreExecute and onPostExecute always call onFileOperationListener, which that constructor leaves unset. So the single-file path fails before any work is done. I want the single-file constructor to wrap unHideUrl in a one-element list, so doInBackground runs the same loop as for a list. Then onPreExecute and onPostExecute call whichever listener is set. For the single-file listener, completion passes the first result, or null if the result list is empty. I prefer this to a separate single-file code path because it keeps one rename and move loop.

Inside that loop, a regular file takes its extension from the text after the last dot and its base name from the text before it. For a name with no dot, lastIndexOf returns -1, and the substring call for the base name throws. That exception probably ends the loop, so a later folder or file gets no entry. I will require a dot as well as isFile() before taking the rename branch. A dotless name then takes the same path as a non-file, and that path probably adds null for it. This still needs a look to confirm the output list keeps one entry per input.

In both move blocks, the hiding one and the unhiding one, strOutputHiddenPath is set to strNameDate whatever isMoveSuccessful says. I will return the target only when the move succeeded and null otherwise, and I will update the class comment to match. The catch branches still assign strNameDate, and I am not changing them here. Returning null has a downstream cost. MainActivity's addRemovePathInDatabase builds a PathModel for every entry in the list. Without a guard it would build a PathModel for a null path. So that loop must skip null entries and record only the files that actually moved. Other callers of onFileOperationComplete probably need the same check for nulls, and I should look at each one.

There are edge cases to keep in mind. The input list can mix a good file, a folder and a dotless name, and each should still produce its own entry. The single-file listener must handle null, because a failed move now gives null instead of a path that does not exist. onPostExecute guards against an empty list, although with a one-element input the list should not be empty.

For tests, the list unhide should rename the good file into the restored folder with its content intact. The entries after it, for the folder and the dotless name, should both be null, and the dotless file should stay in the vault. A separate test should run the single-file constructor through execute() and check that the listener gets a path in the restored folder with the original content. On the MainActivity side, a null in the list passed to addRemovePathInDatabase should be skipped and leave only the real paths in the database.